Several payment paths misbehave on real devices. On a phone whose locale writes decimals with a comma, such as German, pay amounts are formatted as "65,00" and not "65.00" in what we report for third-party pay. When the Heepay H5 page hands off to WeChat on a device without WeChat, the player should get the "亲，当前设备未安装微信，请安装后重试！" tip and stay on the page, with nothing breaking. A pay result that comes back with no extras at all should get the same "订单未支付" tip as an unpaid order. The tests should cover all three cases.

Amounts are formatted in two places, FsOrderInfo.getPayMoneyString and TwoDecimalJsonObject.put, and both call String.format("%.2f", …) with no locale. Under Locale.GERMANY that gives a comma, so the pay JSON that payType3GoesToTheThirdPartyPay reads back from DdStatSDK would hold a value that is probably wrong for any server expecting a dot. I could strip commas afterwards or move to BigDecimal, but the format string is fine. The only fault is the implicit locale, so passing Locale.US is the smallest fix. The same mistake appears in AdapterFactory and SDKApplication, where the sdk name is lowercased with Locale.getDefault() to build a class name. Under a Turkish locale an "I" would not map to "i" and the class lookup would fail, so those two calls get Locale.US as well.

In the test, I set Locale.GERMANY around the pay call and its await, and restore the old default in a finally block so no other test runs in German. The existing assertions on the "pay" call and its JSON then check the dot format with no further changes.

For the WeChat hand-off, the HeepayWXActivity WebViewClient sees a weixin:// URL, which this setup has nothing to open. With checkActivities(true) on the application shadow, Robolectric fails a start that nothing can resolve, the same way a device without WeChat does. The test calls shouldOverrideUrlLoading directly, then expects it to return true, expects the not-installed tip as the latest toast, and expects that the page is not finishing. Right after the shouldOverrideUrlLoading check, before the toast and finishing checks, checkActivities goes back to false so the rest of the flow, the onPageFinished with result=0 and the "onPayment -1 支付失败" callback, runs as before. Whatever in the activity starts the WeChat intent has to catch the missing-handler case. I still need to check how it builds that intent.

For the empty result, the test clicks the WeChat pay item again, takes the request from getNextStartedActivityForResult, resets the toasts, and delivers RESULT_CANCELED with a bare Intent. The expected toast is "订单未支付". The result handler probably reads extras without a null check, so it should treat a missing bundle like an unpaid answer. The next step then sets the plugin's result code to success and proceeds normally.